The search adapters in app.graphql.adapter still import CustomScalarAdapters, ListAdapter and ListResponseAdapter from our own app.graphql.api package. The rest of the stack speaks Apollo's com.apollographql.apollo3.api types, and the JSON reader and writer already come from there. Keeping a parallel set of local helpers means two sources of truth for how nested objects and lists are parsed and written. I want the search and filters adapters to use Apollo's CustomScalarAdapters, ListAdapter and object adapter directly, and the JSON they read and write should not change.

Right now SearchAdapter reads and writes the MakeSearch selection set with a mix of types. JsonReader, JsonWriter and MapJsonWriter come from Apollo. Adapter and Adapters come from app.graphql.api, and so do CustomScalarAdapters, ListAdapter and ListResponseAdapter. The nested fields are category, offerCategory, todayDealOfferSelectors, items and the hand-rolled fastCategories loop. Each one wraps a per-type adapter in ListResponseAdapter(inner, bool), then sometimes in ListAdapter and Adapters.nullable. The name ListResponseAdapter is misleading, because it is used for single objects such as category as well as for list elements. In practice it is the wrapper that turns an object adapter into a field adapter, which is what Apollo's ObjectAdapter(wrappedAdapter, buffered) is.

The need is consistency, not a behaviour bug. The local CustomScalarAdapters and ListAdapter duplicate Apollo's, and the fromJson/toJson signatures take a CustomScalarAdapters. So the type has to be the same one everywhere an adapter is called. I am therefore switching the import in every adapter in this package at once: SearchResultsAdapter, the category, fast-category and filter adapters, and the one that uses SharedFlowFactory. If I moved only SearchAdapter, the calls from it into CategoryAdapter2, ItemsAdapter and the others would no longer type-check.

I could keep ListResponseAdapter and reimplement it on top of Apollo's types. That would keep a local class whose only job is the one ObjectAdapter already does. Replacing each ListResponseAdapter(x, flag) with ObjectAdapter(x, flag) is mechanical and keeps the boolean argument unchanged. I still need to check that the local class's second parameter had the same meaning as Apollo's buffered flag. If it meant something else, CategoryAdapter2 and ItemAdapter (true) and CampaignAdapter and ItemsAdapter (false) could behave differently. For now Adapter and Adapters stay on the local package. I need to confirm they are compatible with Apollo's ObjectAdapter and ListAdapter, which expect Apollo's Adapter interface. Probably the local Adapter is already an alias for it or extends it, but the build will tell me.

The nullability layering must stay exactly as it is. todayDealOfferSelectors is a nullable list of nullable objects. items is a nullable list of non-null objects. category and offerCategory are nullable single objects. fastCategories is read with an explicit beginArray loop over the inner ObjectAdapter, so a JSON null there still fails at beginArray rather than giving null. On the write side fastCategories is always emitted as an array. categoryTree in SearchResultsAdapter has the same strict-array reading, and facets and selectedCategory keep their nullable wrappers. None of that changes, and the comments describing it stay accurate.

A buffered ObjectAdapter reads the whole object into a map before delegating, so fields can arrive in any order. An unbuffered one streams. If the local class's flag meant the same thing, behaviour is identical. If not, I have to check the @include/@skip or fragment handling in CategoryAdapter2 and ItemAdapter.

Tests should round-trip a MakeSearch through toJson and fromJson with fixtures covering each case: category and offerCategory null and present, todayDealOfferSelectors null and containing a null element, items null, and fastCategories empty. They should assert equality of the result and also of the emitted JSON. A further case should pin down that a null fastCategories or categoryTree still throws. Matching GetFiltersQuery fixtures belong with SearchResultsAdapter.